The related-elements scatter chart still builds its data through the old navigation-package reference collector. The rest of the UI (for example the table context menu) is moving to the new traversal-package reference API, so this data source needs to follow. The chart should keep producing exactly the same sets of related targets and sources: each related element counted once, cycles stopped, and elements with no mapped end skipped. It should do this through the new API so the old collector no longer has to be kept around.

Right now collectTargets walks ReferenceCollector.allReferences.getAllReferences(element) and maps each hit through getOwnerOrSelf. collectSources walks getReferencingElements and maps each hit through getOtherEnd. In both, a non-null mapped element that is not yet in the ignore set is added to ignore and to the result. So the ignore set does two jobs: it removes duplicates and it breaks cycles while the methods recurse by level. That logic is fine. The only thing tying this class to the old API is those four calls and the import.

The new traversal API on the allReferences instance splits things into getOutgoing and getIncoming, which line up with the old all-references and referencing-elements queries. The mapping calls are less obvious. For a target, the element I want comes from getSource. For a source, it comes from getTarget. The names read as swapped against their use, so I'm rewriting the inline comments to say which end each call gives back, so nobody "fixes" them later. I'm not adding an adapter that keeps the old method names, because the table view is already switching straight over, and a shim would only keep the old vocabulary alive. The null check and the ignore-set check stay exactly as they are, and so do the unchecked casts to Set<EModelElement>.

Other code still probably refers to the navigation package. Anything left over will need a look before the old collector can go. A test should build a small model with a reference cycle and a duplicated reference. It should check that both collect methods return the same target and source sets as before, with each element counted once. It should also check that an element whose end maps to null is skipped rather than added.